The social profile editor has two bugs. Setting a platform to a new URL when a chip for it already exists silently keeps the old URL. Clearing a platform removes its chip but never returns that platform to the spinner, so it can't be chosen again. Both need fixing.

Today, when the url is null or doesn't match the profile, the method finds the chip for `profileId` and removes it, and that's all. The platform was presumably taken out of `spinnerAdapter.profiles` when the chip was created. I still need to check where that happens. Because nothing puts it back, the platform stays unselectable after clearing. When a chip already exists for the platform, the method returns early, so a second call with a different url is ignored.

On removal, I'll add `socialProfile` back to `spinnerAdapter.profiles`. I only call `notifyDataSetChanged` when the add reports a change, which probably means the collection behaves like a set. I need to confirm that, because a list would allow duplicates. On update, I'll reuse the existing chip instead of removing and re-adding it, so its position is kept. I set its text and a fresh `ChipClickListener` so clicks use the new url. The listener's `1` argument should be checked against the creation path. Tests should pin down three things: clear-then-reselect works, the spinner has no duplicate after a double clear, and updating replaces the chip's text and click url.